Several constructors take a parameter named analyticsDataManager but declare it as PeerSessionController, and LoadVariablesBase does the same. This is confusing: the type name says nothing about analytics. The dependency should be typed under a name that matches its analytics role everywhere it is injected, so the code reads accurately.

LoadVariablesBase imports app.liveview.PeerSessionController and takes that type in its constructor as analyticsDataManager. It then passes it straight to the GuideFrameworkCoordinator super constructor along with app, stringFetcher, schedulerProvider and deviceInfo. The name of the type and the name of the parameter disagree. The same mismatch shows up in other classes: ResetGuideViewModel, ThirdPartyIntegrationPresenter, MobileDevicesCoordinator, MFSetupPresenter, and several view models. The cause is the type's name, not how it is used. So I will refer to it as app.liveview.AnalyticsDataManager, in the same package, and leave parameter names and call order as they are.

This class hands the object to its superclass, so GuideFrameworkCoordinator's constructor probably needs to accept the new type too. I still need to check that, along with the BaseScreen and BaseViewModel constructors and any DI bindings. Subclasses such as ResetGuideViewModel forward the same argument and must change at the same time. In EditAccountViewModel the parameter is still called peerSessionController; that is unclear but harmless. The check that matters most is that the whole project compiles with no leftover references to the old name.